When a user who has movie coins (影币) opens the choose-and-pay screen, the coin box should already be ticked, with the coin deduction applied everywhere at once: the price on each pay-type row, the confirm button, and the order that is created. Today the pay tests assume the user must tick the box first. They need to check the ticked-by-default behaviour, including the price the failed order shows in the orders list.

Right now `payWithCoins` and the pay-failure test both click `R.id.view_token` to turn coin use on before pressing `sohumovie_pay_button`. If the box starts ticked, that click would untick it. The tests would then pay without coins and either fail or quietly test the wrong thing. So both clicks go. `payWithCoins` then just opens the activity and presses the pay button. Whether `ChooseTypeAndPayActivity` already defaults the box to checked and reprices the rows still needs a look. If it doesn't, that is where the behaviour has to change.

In the failure test I keep the existing checks on `tv_amount` ("（剩余20个）") and `tv_offset` ("20"). I add a check that the first child of `sohumovie_layout_pay_type` shows "￥20.00" in `sohucinema_pay_info_price`. That pins that the row price is already reduced without any user action, not just the button text. After the "支付失败" toast and `PAY_FAILURE_RESULTCODE`, I open the orders list through `OrdersAndCodesTest.openOrders(1)`. Row 0's `tv_order_price` should read "20影币+￥20.0", which proves the coins were recorded on the order itself. The test needs a `LinearLayout` import for the cast.